When the hosting phone changes its ticker settings, phones that have already joined over Bluetooth LE do not find out. They only pick up the settings when they first link, so they keep showing stale settings until they disconnect and rejoin. The host should tell every subscribed phone when its settings change, so each one reads the current settings again on its own. This has to work on both newer and older Android releases and must not break when a phone has dropped off.

Right now GattPeripheral sets up its fields and builds its server callbacks in the constructor, and that is all it does. It has no way to push anything to a connected joiner. A joiner reads its slot, the host's clock and the chunked settings while linking, and nothing prompts it to read again later. The host already keeps a change counter in `state`, a characteristic and the set of subscribed devices, so the missing piece is a method that uses them.

I'll bump the counter, encode it with ByteUtils.encodeState, and send that small value as a notification on the change characteristic. I won't push the settings themselves, because they are already read in chunks, which probably means they are too large for one notification. The joiner reacts by reading the settings again. I pass false for confirm, so this is a plain notification rather than an indication. On SDK 33 and later I use the notifyCharacteristicChanged overload that takes the value. Earlier releases need setValue on the characteristic first, then the older call.

For edge cases, I bump the counter even when the server or characteristic is still null, so a later read sees the newer count. I copy both fields into locals first. I catch a RuntimeException for each device, so one dropped phone doesn't stop the others from being notified. The callback field and constructor parameter change to the n40 type to match what the controller now holds.

A test should check three things: the counter increases on every call, even without a server; each subscribed device gets exactly one notification carrying the encoded value on both SDK paths; and a device that throws does not stop the rest.